Pressing Back on a track player screen opens a fresh copy of the track list on top of the player instead of returning to the existing one. Each round trip grows the back stack, so users must press Back repeatedly to leave. Back should return cleanly to the list.

Right now onBackPressed builds an Intent for English_sound_files_poly_12_activity, pauses mediaPlayer_online if it exists, and calls startActivity without finishing. The player stays in the task and a new list instance is pushed above it. Repeated browsing keeps stacking list and player activities, and Back walks through all of them. The offline player is left to onPause, which is fine. The comment even says the code goes back by starting the list "instead of finishing," which is the cause.

I could drop the override and let the system finish the activity. But many track screens share this pattern, and some may be reached in ways where the list isn't directly below. So I keep the explicit intent. I add FLAG_ACTIVITY_CLEAR_TOP so the activities above any existing list instance are cleared, and I call finish() on the player. The comment loses its "instead of finishing" wording. The same edit applies to every sibling track activity. A test should press Back from the player, then check that the list is on top and that one more Back leaves it.